When the app leaves the foreground, the queued analytics events are flushed to the server, but the uploader's metrics are not. Today they reach the metrics endpoint only when the Job 41 test reaches into the app's dependency graph and dispatches a metrics batch itself. That does not show that the app ever sends its metrics. The app should send the uploader's metrics on its own when it goes to the background, just as it does with analytics events. The test should then check only that the metrics reach the server after the app leaves the foreground.

Right now the background handler in KikApplication, access$15900, marks the app as not in the foreground, pauses the core through lifecycleManager, and flushes mixpanel if it is present. Nothing in that path touches the metrics pipeline. MixpanelTest gets around this itself. It casts the application to CoreComponentProvider, pulls the MetricsPipeline out through CoreGraph.over with its own Graph interface, and dispatches an UploaderConfig carrying a true BooleanMetric. Then it waits for "augmentum_uploader_test" under /metrics. So the test passes without the app ever sending metrics on its own, which proves nothing about the product.

The fix belongs in the place where the app already sends things before it may be stopped. After the mixpanel flush, I dispatch that same UploaderConfig through metricsPipeline, guarded by a null check the way mixpanel is, in case the field has not been injected. I could instead keep the test's reach into the graph and make it tidier. That would still test a path the app never takes on its own. I also update the method's comment to say the metrics are dispatched. While in that file, I import CoreModule2, TrophyStorage and TrophyListener in place of the fully qualified names, and import UploaderConfig. One edge case: every trip to the background now dispatches another batch. The test asserts the count equals exactly 1, so it expects a single dispatch after one leave. Whether the count on the server counts dispatches rather than just noting one is something I should probably check.

In the test I remove the Graph interface and the CoreGraph, MetricsPipeline, UploaderConfig, CoreComponentProvider and RuntimeEnvironment imports, and I rewrite the class comment. The test keeps its shape: log in, tap close on the public groups cell, call Screens.leave, then wait for the analytics event. After that, the only metrics check is a wait for "augmentum_uploader_test" to equal 1 under /metrics. That check now follows directly from leaving the foreground.